Two methods on the web page bridge in the ride webview activity use confusing names. `generatePayment` takes a parameter named `diatance`, which is misspelled and wrong, since the value is forwarded as the order price. `goOrderDetail` stores the decoded URL in a one-letter variable `s`. Anyone reading the bridge can misunderstand what the page sends. Rename both so the code says what the values are, without changing behaviour.

In `goOrderDetail`, the incoming `url` is decoded with `URLDecoder` as UTF-8 into a variable called `s`. That value is logged and put into the intent as the "url" extra for `CommonWebViewActivity`. In `generatePayment`, the second argument is called `diatance`, yet its only use is `intent.putExtra("price", diatance)` before `ChaoshiOrderPayActivity` starts. So the name suggests a distance when the value is really the price. That misleads anyone wiring up the JavaScript side or the payment screen. I'm renaming it to `price` to match the extra key, and `s` to `decodedUrl`.

These are local names only. JavaScript calls `@JavascriptInterface` methods by method name and argument position, not by parameter name, so the page needs no change. The extra keys "url", "title" and "price" and the log text also stay the same. I'm leaving the `title` logic and the JSON-based branching untouched. No test is really needed beyond confirming that both screens still get the same extras. It's probably worth a quick look to see whether `diatance` appears anywhere else in the project.